When a recovery catalog is added and its owner lacks the CREATE SESSION privilege, the review page does list a "privilege granted to the owner" entry. But its value names the recovery catalog owner role, not the privilege the owner is actually missing. An administrator reading the review is told the wrong thing about what will be granted. The review should name CREATE SESSION as the privilege in that case, so that what is confirmed matches the real gap in the owner's privileges.

In CatalogItemBean, the code that builds the add-review summary appends an entry whose name comes from the bundle key ADD_REVIEW_ADD_PRIV. Its value comes from the bundle key ROLE_RECOVERY_CATALOG_OWNER. That branch probably runs when verification finds the owner without the session privilege, though I still need to check the condition guarding it. Either way, the value it shows is the text of a role, not the privilege that triggered the row. The fix is to put "CREATE SESSION" in as the value directly.

I could add a new bundle key for the privilege instead. But CREATE SESSION is an Oracle privilege name, not prose to translate, and the label beside it already comes from the bundle. Using the literal keeps it matching what the database reports. I also need to check whether anything else relies on ROLE_RECOVERY_CATALOG_OWNER appearing in this row. That includes whatever grant the submit step performs, which should agree with what the review now claims.

The test needs a catalog database whose owner really lacks the privilege. I plan to connect to the H2 rcat database as system and delete the CREATE SESSION row from session_privs, restoring it in a finally block so other catalog tests are not disturbed. The bean needs a PageInfo, so I'll build one over a proxy HttpServletRequest that answers getContextPath with "/em" and null otherwise. I'll load the message bundle, set the database, username and password, and require verify() to succeed, reporting getErrMsg() if it fails. The test then pins down that the last summary item is labelled "Privilege granted to the owner" with value "CREATE SESSION". Relying on it being last assumes the privilege row is appended at the end, which I should confirm.